Parsing a GUID string calls Character.digit twice for each hex character: once to reject characters that are not hex, then again to build the byte. The conversion should compute each digit once. Valid input should give the same bytes as before, and non-hex input should still be rejected with the same SQL error.

In the default branch of the GUID string parser, the code first checks whether Character.digit(s.charAt(j), 16) or Character.digit(s.charAt(j+1), 16) is negative. If so it throws "statement.unconvObjectType" with "invalid guid string format" and "HY010". It then calls Character.digit on both characters a second time to build the byte, which it stores at b[shuffleBytes(bptr++)]. I want to compute the high and low nibbles once into locals, test those, and combine them with high << 4 | low. The binary type's hex decoder has the same double-call pattern and is getting the same fix, so the two parsers stay alike.

This is a pure refactor. The byte ordering through shuffleBytes, the handling of the other cases in the switch, and the error text all stay as they are. Declaring the locals directly inside a switch default label is legal Java, because Java allows local variable declarations among the statements of any switch label.

A test should check two things. A mixed-case valid GUID string should round-trip to the expected shuffled bytes. A string with a non-hex character in either the high or the low position should still raise HY010.